The case view and several sibling panels (test case details, release context, campaign results) pull all their data through the general configuration service accessor. That includes the editor type, title info, details node, procedure steps, tests, revisions, changes and discussion XML. These are plain read lookups, yet they go through the same entry point as configuration handling, which blurs what each service is responsible for. I want these panels to get their data from the read-side service instead. What the user sees, and every argument passed, should stay exactly the same.

Right now the case node calls `ServiceLocator.getConfigService()` for everything it loads. In the constructor it fetches the editor type for the reusable case and parses it with `Short.parseShort`. `reloadTabType` does the same. When the discussion tab is enabled it fetches title info and checks whether it contains "name" to pick the warning icon. The tab builders fetch the details node, the test case steps (used by the plain, rich and reload paths), the tests XML, the revisions XML, and the changes and discussion XML. Those last two are keyed with the type code "38". None of these calls changes anything; they only fetch a value and hand it to a panel or an XML parser.

The problem is that read traffic goes through the config service accessor. So the config service ends up as a catch-all for lookups that have nothing to do with configuration. The locator's reader accessor, `getReader()`, is the natural home for these calls. Routing them there gives callers one clear place to get data from.

I could leave the config service methods in place and have them delegate to the reader. That would shrink the edit, but it would keep two paths to the same data, and it would hide which one callers are meant to use. Instead I'll swap each call site to `ServiceLocator.getReader()` and keep the method name and the argument list exactly as they are. That includes the string-concatenated ids, `AppSettings.maxRecentItems`, `AppSettings.localization`, `AppSettings.currentVersionNumber`, the `hasPermission(631)` flag and the "38" type code. The swap only works if the reader exposes the same signatures with the same return types, so I still need to check that against the reader interface. That includes `getDetailsNode` returning a `Node` directly.

I must not change behaviour along the way. If the reader returns something non-numeric for the editor type, `Short.parseShort` still throws `NumberFormatException` out of the constructor or `reloadTabType`. `titleInfo.contains("name")` still assumes a non-null string. The XML builders still call `getFirstChild()` on whatever document comes back. I'm keeping all of these exactly as they are. So the reader implementation has to return the same strings the config service did, or these paths will fail in new ways.

This is not limited to one file. The same swap applies in `TestcaseDetailsPanel` (parent XML, procedure type, details node, procedure text), in `ReleaseContext` (testcase id, procedure mode, details, procedure text, params, case parameters, history) and in `CampaignResultsPanel` (campaign tests, testcases, sessions). I should also search the whole project for any remaining `getConfigService()` calls that are really reads. Missing one would leave the split half done. Whether `getConfigService()` keeps any non-read callers afterwards, or its read methods can be dropped, still needs a look.

For tests, I'd stub the locator so the reader records its calls. Then I'd check that building a case node sends each lookup to the reader with the same arguments as before, including the "38" type code and the stringified `maxRecentItems`. Further checks:
- An editor type of "1" or "2" still selects a procedure view.
- A non-numeric editor type still throws `NumberFormatException`.
- A title info containing "name" still produces the warning icon.
- `reloadProcedure` re-reads the steps from the reader.